Theme code across the fragments looks up colours and drawables through the theme manager's awkwardly suffixed `getColorStateList2` and `getDrawable2` accessors. Callers should use the plain `getColorStateList` and `getDrawable` names instead, so the theming API reads consistently wherever the status bar, action bar and checkboxes are themed.

In this fragment's theme refresh, the code applies the `R.color.ar` background and then tints the status bar. When `getStatusBarTint()` returns non-null, it uses the default colour from `tm.getColorStateList2(getActivity(), R.color.b1)`. When `getActionBar()` is non-null, it sets the action bar background from `tm.getDrawable2(getContext(), R.drawable.an)`. Other fragments follow the same pattern: the offline, about, settings, profile-settings and account-login screens. So this is a call-site rename across the project, not a local fix. Each call should switch to `getColorStateList` and `getDrawable` with the same arguments, and the null guards stay where they are.

Before removing the suffixed names, I need to check that the theme manager's plain-named methods take `(Context, int)` and return the same themed results. If they resolve without the theme, the day/night colours would quietly change. Any remaining callers of the suffixed methods also need a search. A test should check that after a theme switch the status bar tint and action bar background still match the active theme's `R.color.b1` and `R.drawable.an`.